The Operation message class and its sibling message classes in this package extend a generic GeneratedMessage base and rely on bare, unqualified helper calls. They should work against the protobuf lite runtime instead. The runtime descriptor strings, registered default instances and message info for these lite-encoded messages need to be served by the proper lite base class, and parsers need to come from the default instance. Without that, the classes cannot be built against or parsed with the lite library. Behaviour, field layout and the wire encoding must stay unchanged.

Operation currently extends GeneratedMessage and implements MessageLiteOrBuilder without importing either. Its dynamicMethod switch builds message info through GeneratedMessage.newMessageInfo from a packed info string and an objects array. It registers its default instance through GeneratedMessage.registerDefaultInstance and, for case 6, asks GeneratedMessage.getParserForClass for a parser. The info string and object table are the lite schema format, so the class really belongs on the lite base. The generic GeneratedMessage name does not tie it to the protobuf library at all.

I want Operation to extend GeneratedMessageLite, parameterised with itself and MessageBuilder<Operation>. I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. The static registration and the newMessageInfo call switch to the GeneratedMessageLite versions. The info string and the objects array stay exactly as they are, since changing either would alter the field mapping. For the parser, I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up per class. That matches how lite messages hand out parsers and keeps this case independent of any class-keyed registry. I could keep getParserForClass on the lite base, but constructing from the default instance is simpler and is the pattern I'm applying everywhere. The other cases stay as they are: returning null, a new Operation, DEFAULT_INSTANCE, or the default null.

The same move applies across the sibling messages: CreationPageState, TimelineEdit, StreamDetail, Project, CreationPageOptions and others. Each gets the same generic base, the imports, lite registration and the default-instance parser. TimelineEdit also has to move its extension to GeneratedExtension and its list to Internal.ProtobufList, and pass WireFormat.FieldType.MESSAGE. StreamDetail and CreationPageOptions implemented MessageOrBuilder and OptionsOrBuilder, and these become MessageLiteOrBuilder. MessageBuilder probably has to be a lite builder type taking the message as a type parameter. I still need to check that it, and DefaultInstanceBasedParser, exist and fit these signatures.

Tests should check that parsing serialized Operation bytes through the case 6 parser gives a message equal to the original. That should hold for a few oneof variants and for the fields named "e" and "f". Tests should also check that the parser's default instance is DEFAULT_INSTANCE, and that a round trip through the lite runtime leaves the encoded bytes unchanged.